The food-value list screen is hard to read because its field and local names don't describe what they hold. MyBookData holds every parsed food and preferencesListFiltered holds what the adapter displays. part1, id1 and myData are cryptic, and the view holder has redundant casts. The sibling screen that lists sub-foods is being cleaned up the same way. I want this screen's names to say plainly what each thing holds, with behaviour exactly unchanged. That way both screens read consistently, and future fixes to the filtering and loading logic are less error-prone.

Right now the activity keeps two lists of MainFoodValueData. MyBookData gets every row the background task parses. preferencesListFiltered is what the adapter reads in onBindViewHolder, getItemCount and the click handler. Both are created empty in onCreate before the progress dialog shows and the task starts. After parsing, the task points preferencesListFiltered at MyBookData. When the query is empty, the filter returns MyBookData itself rather than a copy. publishResults swaps the displayed list. The names suggest book data and user preferences, which has nothing to do with food values, and that makes the two-list relationship harder to follow than it needs to be.

I'm renaming them allFoods and shownFoods. Those names state the invariant directly: one list holds everything loaded, the other holds what is on screen. The companion SubFoodValues class uses the same pair of names, so the two screens read alike. The class-level comment and the onCreate comment mention these fields, so they get updated along with them.

Inside the loader, part1 becomes records because it holds the split payload records. id1 becomes fields because it holds the fields of one record. myData becomes result since it is just the "true"/"false" return value. I keep the XML element name "part1" passed to APP.getElement, because that is the server's tag, not my variable. The comment about the null case now says records stays null, not part1.

Two small tidy-ups come along. The DocumentBuilder and Document declarations get collapsed, since declaring them and assigning null before the real value adds nothing. In GroceryViewHolder, the casts on findViewById are probably redundant with the generic signature, so I drop them. That relies on the compile SDK offering the generic findViewById, which I should confirm still builds.

I deliberately change no logic here. Several behaviours stay exactly as they are. Every pass of the row loop reads the same "part1" element. If no row element exists, records stays null and the dereference throws, which the catch turns into "false". An empty payload splits to a single empty string, so it yields an empty but successful list. Missing trailing fields default to "". The empty-query filter still shares the allFoods object rather than copying it. The name-to-role mapping has to be applied consistently everywhere. If the bind, count or click code ever reads allFoods where it previously read preferencesListFiltered, the click would open the wrong product id while a filter is active. So I check each use against the old name.

For verification, behaviour should be identical before and after. Three cases are worth pinning down. A payload like "1[#]A[#]u[##]2[#]B[#]v" should produce two items. A record "7[#]Egg" should get an empty third field. After filtering, tapping a row should pass the id of the displayed item. An empty payload should still show an empty list and dismiss the dialog. Any other references to these fields elsewhere in the project, if there are any, still need a look.